The avoid-token gathering in DailyFortune merges parsed parts and related conflict tokens into sets through an unclearly named helper, c5.r_2.Q. Readers cannot tell it just adds all elements. These merges should read plainly as bulk additions and stay in line with the same merges in other screens.

Right now DailyFortune builds avoidTokensAll by merging each parsed list of parts into it through c5.r_2.Q. It then copies that set into avoidTokensConflict and, for every token that has an entry in ActivityTable.conflictIndex, merges the related set in with the same helper. The name says nothing about what it does. From how it is used, it seems to add every element of the iterable to the collection, but a reader has to go and check that. I plan to call kotlin.collections.CollectionsKt.addAll directly at both sites, and to make the same swap where FortuneScreensKt2 fills splitKeywords and where ReportFunction fills fragments, so all of them read the same way.

Behaviour must not change. The existing comment depends on avoidTokensConflict being a copy, so adding related tokens does not disturb the loop over avoidTokensAll. That still holds.

I still need to confirm that Q really is a plain addAll over an Iterable, with no filtering or dedup. A test should pin down that the resulting conflict set and the filtered suitable items stay the same.